The app-graph tests are flaky around the day/night worker. The map view model starts the DayNightWorker through its repository, and that first run writes the day/night mode. If it lands mid-test, it can overwrite a mode the test set itself, such as "Night" in the map-style test. It can also reload the map style while the test is asserting. The tests should run deterministically: each should let the worker's first run finish before setting preferences or checking results. The worker test should exercise the worker the way the app actually starts it.

Today `mapAndNavigationStylesFollowDayNightAndStylePreferences` writes "Night" and "Auto" into the preferences and then builds the view model. Building the view model probably starts the worker through the repository. The worker's first run then writes "Day" or "Night" depending on the hour, which can clobber the test's "Night" and race the `waitFor` on `currentMapStyle`. The worker test calls `DayNightWorker.start(app)` directly and waits for the preference key to appear. It then waits separately for an ENQUEUED entry under "DynamicMapStyleWorker". That does not match how the app launches the worker, and with the view model also starting it there may be two competing sources.

My fix is to build the view model first, then call a shared `TestSupport.awaitDayNightWorkerRun(app)`, and only then write the test's preferences. The helper waits until the unique work is ENQUEUED with an `initialDelayMillis` above zero. That state means the first run has completed and the worker has rescheduled itself. The helper then idles the main looper a few times so the style reload settles. The same helper backs `startMap` for the activity-based tests, so they all share one definition of "settled". In the worker test, `viewModel()` replaces the direct `start` call, and the old ENQUEUED wait goes away because the helper now covers the self-rescheduling. The WorkManager and DayNightWorker imports become unused and can be dropped.

The worker test should still check that the mode written matches the hour: "Day" for hours 7 through 20, "Night" otherwise. In the style test, the order matters. The preferences must be written after the worker has run, or the "Night" assertion can fail depending on the clock.